The project has several overlapping helpers for converting dp to pixels and reading screen size. ScreenUtil, AdScreenHelper, DeviceInfo and the AppUtils dip2px variant are all used. The menu adapter should use the single shared dp-to-px helper in AppUtils, so rounded-corner sizing goes through the same code as everywhere else.

Right now MineMenuAdapter imports ScreenUtil only to call ScreenUtil.dpToPx(context, 20) for the GradientDrawable corner radius. The first and last items in a group round only their outer corners, and a single-item group rounds all four. The same conversion is spread across ScreenUtil, AdScreenHelper, DeviceInfo and AppUtils.dip2px. I'm putting dp-to-px in AppUtils.dpToPx and leaving ScreenUtil for screen-size queries like getScreenWidth. That way each helper has one job and future callers have a clear choice.

In this file I only change the import and the single call. The radius pairs and the first/last grouping logic stay as they are. SettingAdapter and ExploreAdapter need the same edit, and so do the ad loaders, MemoryPalaceActivity and ActionMenuDialog. The remaining ScreenUtil.dpToPx callers across the project still need a look before that method goes. A test should check that AppUtils.dpToPx gives the same pixel value the old helper gave, for example 20 dp becoming 40 px at density 2. I also need to confirm its return type still fits the float radius assignment.